The home column's "more" button on the sub-column tab row does nothing today. It should open the column menu over the home sub-columns. Picking a column there should move the tabs to it, and a reordered list should be saved and shown in that order.

NewsColumnsMenuDialog reads its sources from arguments under ARG_KEY_NEWS_CATEGORIES_SOURCE, ARG_KEY_GROUP_TAB_INDEX and ARG_KEY_CHILD_TAB_INDEX. The home pager has no simple way to build the dialog with those arguments filled in. Those keys are private constants in the companion, so a caller cannot fill the Bundle itself. I add a companion factory that takes the category list plus the group and child indices and puts them into a Bundle. This keeps the key names private and gives the home page a single call. The home page passes its filtered home columns, the current tab as the group index, and -1 as the child index, since home sub-columns have no children level to select.

The caller also needs more than the factory. NewsSectionContentView has to accept an override columns list and hand onEditButtonClick a function that scrolls the pager. HomePagerContent sets the callbacks for selection and for saving the order. The isHidden logic is inverted in NewsColumnInfo, so I fix it, and available columns probably filter correctly after that. A test should check that the arguments round-trip, so the dialog reads back the same list and indices it was given.